The secret screen crashes when survey results come back and the secret has no survey or fewer than two options. Also, acting on a reply that failed to post, rather than a root comment, removes it the same way a root comment is removed. Both should be handled gracefully.

After building surveyOptionResults, the code always calls this.secret.getSurvey().setOptionsResult with items 0 and 1. If getSurvey() returns null this throws a null pointer exception, and if the list has fewer than two entries get(1) or even get(0) goes out of bounds. I guard the null survey and loop up to Math.min(2, surveyOptionResults.size()), which keeps the existing cap of two results while tolerating short lists. I keep the cap at two instead of passing every result because I don't want to change how many results the survey holds. refreshSecret still runs either way. A test should cover a null survey, an empty list and a single option without crashing.

In the comment handler, any reply whose status is not SUCCESS goes straight to removeComment. That fits when the item is the root comment itself, but for a nested reply it is probably wrong. I compare comment == reply: only the root goes to removeComment, and a nested failed reply goes to addReplyComment, which probably re-submits or re-adds it under its parent. The confirm dialog path for SUCCESS stays as it is. I still need to check what addReplyComment does with a failed reply so it is not duplicated, and a test should confirm that a failed root is removed while a failed nested reply is not.